The back navigation from My Power Save Mode after changing settings goes through a project-local `NavControllerProvider` helper rather than the standard AndroidX Navigation lookup. Other screens are moving to the standard API. This one should find its controller the same way and still navigate up.

Today `changeSettings` is a suspend extension on `MyPowerSaveModeFragment`. It hops to `Dispatchers.IO` and back without doing any work there. Then it calls `NavControllerProvider.findNavController(this).navigateUp()`. That wrapper is the only thing tying this file to the `navigation` package. Several sibling screens use the same wrapper or its `app.navigation` counterpart: the battery report, the charging/discharging listener, the app details listener and `PowerSavingFragment`. They are all being switched to `NavHostFragment.findNavController`, so keeping one screen on the old helper would leave a stray dependency. The fix is to swap the import and the call, and leave the empty IO hop alone.

`NavHostFragment.findNavController` throws if the fragment isn't hosted by a nav host. The wrapper may have behaved differently there, and that needs a look. A test should confirm that after `changeSettings` completes, the back stack pops exactly one destination, back to power saving.